Several members of the actor class hierarchy have names that say nothing about what they do. The per-frame guard flag is called `halted`, position setters end in "FromTable", and methods are named `update2`, `runCommand`, `clearPath`, `reset2` and `packKey`. A body hit box is called `collisionBox2`. Anyone reading the combat, player or loader code has to trace each call to learn what it means. I want these renamed so the names describe their behaviour, across every class that uses them, with no change in game behaviour. Tests that look up these members by name via reflection must keep working under the new names.

Today `CombatUnit.update()` and `Player.update()` return early when `halted` is set and then set it themselves. The flag only stops the update from running twice in a frame, and nothing about it halts the actor. I'll call it `updatedThisFrame`. The setters `setXFromTable`, `setYFromTable`, `setZOrderFromTable` and `setPositionFromTable` take pixel coordinates. The callers pass values like `curX + 3 * side`, grid-snapped `cellX`/`cellY`, or the midpoint toward `targetPoint`. So `setPixelX`, `setPixelY`, `setPixelZ` and `setPixelPosition` are the honest names. `getScreenZ` is read only to feed the Z setter, so it becomes `getZ` to match.

The remaining renames follow what each call site is used for. `runCommand` sets the initial facing, state and animation frame; its doc comment already says so, the summon path calls it after `resetHp`, and the loader calls it right after assigning params. It becomes `initState`. `update2` is the render pass: sprite, shadow, health bar and alert icon. It becomes `drawActor`. In state 104 handling and in `resetDead`, `clearPath` is what removes or deactivates the unit, so it becomes `deactivate`. The loader's `reset2` clears the owner link when no bounds are given, so it becomes `detachOwner`. `WalkingActor.packKey` becomes `tryUse`. `collisionBox2` is the body box tested in `Player`'s push and solidity checks, so it becomes `bodyBox`. In the sweep in `CombatUnit`, `isAnimated` gates `setCarryState(1)` on type-14 actors. I'll name it for that carry check as `isCarryable`. I should read its body first to be sure the new name matches what it returns.

I'm choosing a plain rename over other options. Keeping the old names as thin delegates would leave two names for each member, and readers would still meet the old ones. Adding comments at each call site would repeat the explanation everywhere and still leave the misleading identifiers. The members are package-level or final, and every caller is in this project, so a rename covers them all.

The risky part is inheritance. `update2`, `runCommand` and probably `update` exist in `Actor` and are overridden in subclasses like `CombatUnit`. If I rename the subclass method but miss the base declaration, or the reverse, nothing fails to compile. The subclass just stops overriding, and the base version runs without notice. I need to rename the base declaration and every override together, and check each subclass, not only `CombatUnit` and `Player`. `resetDead` calls `super.clearPath()` explicitly, and that call has to follow as well.

The compiler won't catch string-based references either. `SaveTest` looks up `setPositionFromTable` with `getDeclaredMethod`, so it needs the new name. I should search the test harness for any other reflective lookups by member name. Comments also mention old names. The one in `Animation` refers to `Actor.update2`, and the `Player.update()` doc mentions the halted flag. The `GraphicsUtil` comment about `player.packKey()` returning true needs the new name too.

Behaviour must stay identical, so the existing tests are the main check. The save round-trip test moves the player with the renamed setter and should still pass with the same outcome. Beyond that, a test should confirm that a subclass's `drawActor` and `initState` are the methods actually dispatched from `Actor` references. A missed override would otherwise ship silently.